The field ScreenInfo.spareCount is misleadingly named. It is used as a scroll and repaint offset paired with PacketOpcode30.spareWidth, so it holds a vertical extent, not a count. The applyTableMode doc comment also names the wrong fields (ModelCache.offset, SceneRenderer4.spareCount). Readers need names and docs that match how the value is actually used.

In applyTableMode, when PacketDecoder.modeCount is 1, the renderer scrolls by PacketOpcode30.spareWidth and ScreenInfo.spareCount. In the repaint path, the same pair becomes the x and y offsets passed to repaintRegions when reentryFlag is 0. So spareCount is the vertical partner of spareWidth, and the fitting name is spareHeight. The javadoc above applyTableMode is worse still: it cites ModelCache.offset and SceneRenderer4.spareCount, neither of which the method reads. I'll rewrite it to name PacketOpcode30.spareWidth and ScreenInfo.spareHeight and keep the description of the reentryFlag override and the 0, 0 cases.

This is a pure rename, so behaviour must stay identical. The conditions (the ~modeCount == -2 test, the reentryFlag check) stay untouched. Every reader has to move with the field: the MinimapRenderer return and its comment, and VertexBuffer.getDisplayMode with its doc. Any further uses elsewhere still need a search, and the declaration in ScreenInfo is renamed too. The test that matters is that scroll and repaint offsets match what they were before for modeCount 1 with reentryFlag zero and nonzero.